The seat and table code around the player card slot has been renamed project-wide. The seat base class now uses different types for its seat and table references, and the avatar view, table view, game object and tournament helper all have new method and field names. The card slot class still uses the old names, so it no longer builds against the rest of the client. Bring it in line with the current names without changing what it does. Seating, ownership checks, hand messages, turn advance and timeouts must behave exactly as before.

The card slot overrides setSeat and setTable from PlayerSeat. It keeps a local copy of the seat in isOwnedByPlayer. It clears the avatar with setLoading when the name is empty, and it posts hand announcements through host.tableView.logMessage. It reaches the player manager through host.game.getPlayersManager(), and in getTimeout it decides the tournament case with TableUtils.isTournament(host.tableInfo.gameType). PlayerSeat now declares its seat as SizeProvider and its table reference as PlayerAction. The two overrides with @Override therefore no longer match a superclass method, and the other calls point at names that are gone.

I want a plain rename pass, not adapters. Keeping the old types as aliases or wrappers would leave two names for one concept, and this client already has enough unclear names. The overrides take the new parameter types. setTable still calls super and then redraw. isOwnedByPlayer keeps its null check and its identity comparison against host.getPlaceSession(). That getter keeps its name, and GameCanvas2 now casts its result to PokerPlayer, so an identity comparison with a SizeProvider field should still hold. The empty-name branch calls setPending(false) next to setAvatarId(0L). Both hand-type announcements go through showStatus with the same localized ": _hand" key. The manager comes from getPlayers(), and the next-seat logic stays the same. I also fix the contains() Javadoc, which talks about a Palette-sized rectangle. The comment should say screen-sized so it reads sensibly.

The change that needs the most care is getTimeout. The tournament test now reads GameParams.isTournament(host.tableInfo.roster) where it used to read the gameType field. I should check that roster carries the same signal the old field did. If it doesn't, non-SNG tournament tables would quietly fall back to waitTime instead of lastRequestTime. The cast of seat to PokerPlayer still assumes every non-null seat is a PokerPlayer. The renamed field type doesn't change that, but I should confirm SizeProvider implementations at this call site are always players.

Other callers of setSeat and setTable, and anything reading tableRef or seat as the old types, probably need the same treatment and still need a look. A build is the main check. Beyond that, a test should cover a few behaviours. getTimeout should return idleTime for SNG tables, lastRequestTime for tournaments and waitTime otherwise when the slot is empty, and the player's total bet when it is occupied. isOwnedByPlayer should be false for an empty slot and true only for the host's own session. Setting an empty name should leave the avatar at id 0 and not pending.